On the bedtime screen, after a time is refused because it matches the normal alarm, the screen is stuck mid-way. Tapping the alarm switch next does not act as a fresh attempt, so the same-time error toast does not appear. Each refusal should leave the screen ready for a clean retry.

In BedtimeBottomClickListener, when the chosen hour, minute and amPm match the normal alarm, the code toasts the "must not be same as the normal alarm time" message and returns early. It never clears bedtimeBottomActivity.loading, which probably marks an ongoing switch/confirm round trip. The next click therefore still sees that round trip as in progress, and the flow goes wrong. The fix is to set loading to false right before that return, so the refusal closes the round trip and a later confirm saves. I could reset the flag at the start of each handler instead, but that would change how every other path behaves. Clearing it where the refusal happens keeps the change local. Other early returns in this listener may leave the flag set in the same way, and I still need to check them.

For the test, I extend the existing BedtimeJobsTest scenario. After the refusal toast from otherAlarmText, it clicks binding.alarmSwitch and asserts with ShadowToast.showedToast that the same_time_error toast appears. The existing check that getAlarmByName(0) is still null stays in place, so the test also confirms nothing was saved by the refused attempt.